The service request screen has several problems. If a logged-out user is sent to log in and then comes back, the screen never gets its title or a working date picker. The time picker opens in 24-hour mode even though the chosen time is shown in 12-hour form. Minutes lose their leading zero, so 2:05 PM appears as "2:5 PM". Worst of all, the request sends only the time and drops the chosen date. A returning user should get a fully working screen, times should read normally, and the appointment should carry both date and time.

Right now, when no "UserID" is stored, onCreate shows only the login prompt and returns before the toolbar and date picker are set up. The dialog cannot be dismissed without choosing an action. After the user logs in and comes back, nothing sets those parts up, so the title is missing and tapping tvDate does nothing. I want to set an askedToLogIn flag when the prompt is shown. The return path can then rebuild the screen so setup runs with a stored ID. Rebuilding means the existing onCreate path does all the work, so I avoid copying setup into a second place. I still need to confirm where the flag is read when the activity comes back to the front.

The time picker gets its 24-hour argument from calendar.isLenient(). That is a leniency setting that happens to be true by default, not a display preference, which is why the picker opens in 24-hour mode. onTimeSet converts the hour to 12-hour form with AM/PM, so the picker should match. I'll pass false outright. Minutes are joined as a plain int, giving "2:5" and "12:0". Formatting them with "%02d" fixes that, and I'll pin the format to Locale.ENGLISH so the digits stay ASCII on any device locale. The stored hourOfDay and minute stay in 24-hour form for reopening the picker, and only the local hour copy is converted. The comment example should change to 14:05 so it shows the padding.

The post puts tvTime's text under "Date", so the date never reaches the server. I'll send the tvDate text and the tvTime text joined by a single space. If the user never picks a date, whatever tvDate shows by default goes into the request. It is probably worth checking whether validation should cover that, but it is outside this fix.

For tests, the logged-out test should log in, rebuild the activity, and check two things: the title reads the request string and clicking tvDate opens a DatePickerDialog. The time test should expect "2:05 PM", "12:30 AM" and "12:00 PM". The send test should pick 2024, January 5 and 14:05, then check that the posted "Date" equals "2024/1/5 2:05 PM".